In the intelligence chat screen, the three bottom popups (price slider, area slider and type picker) are positioned relative to a stored view reference, not the fragment's live, attached root view, so they do not reliably appear in the right place at the bottom of the screen. Separately, after the conversation advances, the list should scroll to the message just reached, but the scroll is fired straight from the step callback and does not reliably land on the new message. Both should behave reliably so users see the popup and the newest message.

Each of the three popup methods follows the same pattern: if the popup exists and is not showing, it calls showAtLocation; otherwise it builds a new IntelligencePriceSeekBarPopupWindow, IntelligenceAreaSeekBarPopupWindowTest or IntelligenceTypePopupWindow and then shows it. In every case the parent passed to showAtLocation is the contentView field, with Gravity.BOTTOM and a vertical offset of 85dp. showAtLocation uses that parent only to find a window token, so it needs a view that is attached to the current window. contentView is a stored reference, and I can't be sure it is the view currently attached for this fragment. If it came from an earlier view creation, or is a view that is not attached, the popup may be shown against the wrong window or not at all. getView() returns the root the fragment manager attached for this fragment's current view, which is the right anchor.

So I switch only the anchor argument of showAtLocation to getView(). The constructors still receive contentView, and I leave that alone. The popups probably use it only for inflation context or for callbacks, and changing what they are built from is a larger step than this fix needs. The gravity, offsets and popup heights (170dp for the two sliders, 130dp for the type picker) stay exactly as they are. getView() can return null once the fragment's view is destroyed. Each method already returns early under some condition before this point, and I still need to check whether that guard covers a detached fragment. If it doesn't, a null parent would throw, so that case is worth a look.

The scroll problem sits in the step callback. There, recycler_rv.smoothScrollToPosition is called directly, either to getItemCount() - size + position when the message at the previous index is typed "NextChoice", or to one less otherwise. In the "NextChoice" branch, handler message 2 is posted right after. Other UI updates in this flow already go through the handler: message 2 and the case that shows button_array_rl and re-enables reset_tv. The direct scroll can therefore run before queued adapter updates are applied, or possibly off the main thread, depending on where this callback is invoked. The surrounding try/catch silently swallows any exception, which would hide such a failure.

Rather than a one-off post on the RecyclerView, I route the scroll through the same handler. I add case 4, which reads the target position from arg1 and calls smoothScrollToPosition. The callback then sends message 4 with the computed position as arg1 and 0 as arg2. Using arg1 avoids boxing an Integer into obj. In the "NextChoice" branch, message 4 is sent before message 2, so the handler runs them in that order. This keeps the scroll on the handler's thread and orders it after anything queued earlier in the same flow.

The position arithmetic stays unchanged: the same two expressions, with the same "NextChoice" check against getTyped(). An out-of-range position reaching smoothScrollToPosition is not caught inside the handler the way the old call was inside the try, so I should confirm these indices stay within the adapter count when the message is handled.

For tests, I want to check that each popup shows anchored to the attached fragment root, including after the fragment's view is recreated. I also want to check that after a step the list ends on the message just reached, in both the "NextChoice" and the ordinary branch, and that message 2's selection handling still runs after the scroll is queued.